The nine-nine index fragment still calls support-library Fragment methods by short, unclear names: i() to get the host context, l() to get a fragment manager. The rest of the fragments are moving to the standard Fragment API, so this one should read the same, with its tab header and pager adapter working as before.

In initViews, the tab header is inflated with LayoutInflater.from(i()), and the BaseChildFragmentAdapter is built with l() and the context. Neither name says what it returns. From how they are used, i() probably supplies the host activity, and l() probably supplies the fragment manager for the nested NineNineListFragment pages. Sibling fragments are already switching to getActivity(), getContext(), setArguments and onCreateView, so this file should follow. I will use getActivity() for the inflater and getChildFragmentManager() for the adapter.

The risky choice is the manager. Child pages of a ViewPager belong under the child manager, not the activity's. Before committing I still need to confirm that l() resolves to the child manager, because otherwise page ownership changes. A quick check should open this screen and confirm two things: the tab strip inflates, and the pages still line up with the tabNames titles by index.